On the new-post screen, tapping the send button twice quickly submits the same post twice, so duplicates end up in the outgoing queue. A burst of taps on send should queue the post only once. Accidental double taps are common, and duplicate posts are confusing to users and annoying to clean up.

Today the toolbar's menu click listener checks that etSendPost is non-empty (through its toString(), not its text), hides the soft keyboard, and schedules submitPost() with postDelayed after 300 ms. Nothing remembers that a submit is already scheduled. A second tap inside that window passes the same check and schedules a second submitPost(), and both eventually run. I can't disable the menu item either, because findMenu().isEnabled is already toggled elsewhere based on content, and flipping it here would fight with that logic.

My plan is a fragment-level submitPending flag. The listener bails out when it is set, sets it before scheduling, and clears it inside the delayed runnable just before calling submitPost(). Clearing it there means that if submitPost() rejects the post or fails, the user can still tap again afterward. The listener keeps returning true in every case. The test should fill in the text, perform action_send twice back to back, settle past the delay, and assert that the queue holds exactly one entry.